PhotoCapture's equals and hashCode depend on a project-local null-safe helper and on a `hashValue` field read from the size objects. The other value classes use the standard Kotlin and Java equality idioms. PhotoCapture should do the same, so it stays consistent and no longer relies on those custom pieces.

Today `equals` compares `cameraFacing` by identity and checks `inputSize` and `previewSize` through `NullSafe.areEqual`. `hashCode` starts from `cameraFacing.hashCode()` and mixes in `inputSize.hashValue` and `previewSize.hashValue` with a multiplier of 31. Nearby classes such as FaceRect, Edits and FrameBounds are being moved onto standard idioms like `Float.compare`. I want PhotoCapture to use `Intrinsics.areEqual` for the two size fields and to call `hashCode()` on them instead of reading a field. Otherwise the hash depends on a `hashValue` that the size type's own `hashCode()` may or may not agree with.

The hash still dereferences both sizes, so it keeps assuming they are non-null, just as it does now. The size type's `hashCode()` probably needs a check to confirm it is consistent with its `equals`. I can only drop `NullSafe` and `hashValue` if nothing else uses them. A test should show that two captures with equal facing and equal sizes compare equal and produce the same hash, and that a difference in either size makes them unequal.